The licence wrapper class no longer builds against the regenerated native bindings for the pttp module. The proxy classes now expose their native handle under a different field name, and the SIM-readiness helper it relied on has moved to a different class in the attachment package. Every native call in the wrapper, for the licence lookups, the settings write-back and the partner name, refers to names that no longer exist. I want the wrapper to compile and behave exactly as before against the new bindings, so the app can be built and shipped again.

The wrapper subclasses PttpLicense and calls straight into PttpModuleJNI instead of going through the proxy methods. Each call passes the proxy's handle along with the proxy object. Today it reads that handle as cPtr, both on the instance from getInstance() and on this in getPartner(). In the load path it does the same with the PttpSettings proxy when it writes the SIM operator back into settings key 20. It also asks TelephonyUtils.isSimReady(telephonyHelper) whether the SIM is ready before it reads the operator.

The regenerated bindings follow the SWIG layout. The proxies hold their pointer in a public transient long swigCPtr, and a static getCPtr(obj) accessor returns 0 for a null object. The PttpSettings proxy shows this directly, and PttpLicense is probably generated the same way, since PttpSettings.setLicense calls PttpLicense.getCPtr. So every license.cPtr, settings.cPtr and bare cPtr in this class now points at a field that is gone. The SIM check has moved to PhoneState, which keeps the isSimReady(telephonyHelper) shape. NativeObject in the audio package still has a cPtr field, which PttpSettings(NativeObject) reads. That means I can't do a blanket text replace across the project, only a targeted rename on the pttp proxies.

The smallest fix is to read swigCPtr in place of cPtr at each JNI call site and switch the import and call to PhoneState. I could instead route the calls through PttpLicense.getCPtr(license), or through proxy methods such as settings.setString(20, mccMnc), which would hide the field name entirely. That would be a tidier decoupling, but the proxy methods' exact signatures on PttpLicense still need a check. getCPtr also adds a null-to-0 mapping that the current code never needed, because getInstance() is used right away. A plain field rename keeps the native calls, their argument order and their results identical, so I'll use that and leave any broader refactor for later.

Nothing in the control flow should move. The synchronized block in getPartner, the result codes compared in the fallback checks, the condition on an empty licenseCode and mccMnc before the SIM is consulted, and the write to settings key 20 all stay as they are. The field is public on the proxies, so the subclass and the cross-package access from this class still compile. The spacing in `mccMnc .isEmpty()` is odd but harmless, so I'll leave it. Other classes that used TelephonyUtils or read cPtr on pttp proxies probably need the same treatment and should be searched for.

A test should pin down that the class compiles against the new proxies. With fakes for the JNI layer, it should check that each lookup path receives the same handle the proxy reports through getCPtr. It should also check that when the settings hold no licence code and no MCC/MNC and PhoneState reports the SIM ready, the operator from telephonyHelper is written to key 20. When the SIM is not ready, nothing should be written.